The temperature live-data repository and related view models push values into their LiveData holders through a method with the unclear name `p` instead of the standard LiveData setter. They should use the regular public API so the code is readable and builds against the library. Observers must see exactly the same values as today.

In the repository's result handling there are two cases. When trailerTemperatureInfo is present, mutableLiveData gets the converted rows for chosenTrailer's id and mutableErrorLiveData is cleared to null. When it is absent, the data stream gets null. The error stream is replaced only if the response carries an error with a description; that description is a string resource id, resolved through app.getString and wrapped with the trailer id. Every write currently goes through `p`, whose name tells a reader nothing. I'll use setValue rather than postValue. setValue delivers synchronously, so the rows and the cleared error reach observers together and in order. postValue would defer delivery and could merge updates. The same ordering matters in NfcViewModel, which clears the additional data before nulling the id. setValue must be called on the main thread. These callbacks probably run there, since results arrive through the activity, but that still needs a look.

The same replacement is needed in VehicleOverviewForTemperatureDataViewModel and NfcViewModel, and probably in other holders too, so I'll search for the remaining `p` calls. A test should pin three cases. On a match, the data holds the converted rows and the error is null. On a miss with a description, the data is null and the error holds the text and trailer id. On a miss without a description, the error keeps its earlier value.